The product web screen pushes cart data and ad (DFP) data into the embedded page by building a JavaScript call with the value pasted inside single quotes. When that data contains a single quote, backslash, or line break, the generated script is broken and the page never gets the update. The cart and listing views can then show stale or missing information. The calls should deliver the data intact whatever characters it contains.

Right now, in the network-restore callback, in onLoaded, in the later refresh path, and in the DFP handler, I build strings like "javascript:backfromCart('" + getCartData() + "');" and the same for dfpListing with dfpData. The payload goes in raw between single quotes. Cart data is probably a JSON string, and product names or ad fields can easily contain an apostrophe, a backslash, or a newline. Any of these ends the literal early or makes the statement invalid, so evaluateJavascript fails silently. The empty catch blocks would not catch it anyway, because the error happens inside the page.

I'll replace the hand-quoting with JSONObject.quote, which returns a double-quoted string literal with quotes, backslashes and control characters escaped. A JSON string literal is also a valid JavaScript string literal, so the page function still gets a plain string argument. Escaping only single quotes with replace() would miss backslashes and newlines. Passing the JSON unquoted as an object literal would change the argument type the page expects. I wrap the value in String.valueOf so that a null from getCartData() or a null dfpData becomes the string "null", as the old concatenation did, instead of a null passed to quote. I need to make sure org.json.JSONObject is imported. A test should feed cart and DFP strings containing ', \, " and a newline and check that the page gets the exact original text.